MapTourController's getter for its owning MainActivity is named getAnimateToMarker, which suggests a camera action rather than the activity. Callers use it for toasts, lifecycle scopes, dialogs and launching messages, and the misleading name makes that code hard to read. The getter should plainly say that it returns the activity.

Today MapTourController exposes its MainActivity through getAnimateToMarker (animateToMarker from Kotlin). SnapshotCallback passes it to LifecycleOwnerKt.getLifecycleScope to launch mapSnapshotTask on the main dispatcher. SnapshotSaver and CameraMoveCallback take their lifecycle scope from it the same way. TourNoticeRunnable uses it as the toast context and calls runOnUiThread on it. MessageDispatcher and TaskRunnable call launchWithFlags on it or build a DialogBuilder from it. None of this has anything to do with animating to a marker. The name is simply wrong, and every reader has to check what it returns.

I am renaming the property to activity, so the getter becomes getActivity, and I will update every call site in the same pass. Keeping the old name as a deprecated alias would leave the confusion in place. Behaviour must stay identical: the same object is returned, so lifecycle scoping, the dispatchers and the toasts are all unaffected. I still need to check the rest of the project for other uses of animateToMarker. The existing tour and snapshot flows should keep passing. A compile across all modules is the real check that no caller was missed.